Callers that need to know how tall wrapped text will be before drawing it, for example to size a background box, split the string once for the measurement and then again when drawing. MessageFrame also repeats the line-drawing loop itself. Text should be split once and drawn from the resulting lines, so the measured and drawn text always agree and the work is not done twice.

Right now PowerString.drawString calls splitString with the Graphics' font and the width, then draws each line with drawLine at y + i * font height, and returns the height used. WorldMessage needs the height first, for the prompt's background rectangle and for placing the chat line above the bar. So it calls splitString itself and then calls drawString, which splits the same string a second time. MessageFrame has its own copy of the per-line drawLine loop. I'll move that loop out of drawString into a public drawLines(g, lines, x, y, defaultColor) that keeps the same spacing and return value, and make drawString call it with the result of splitString. That keeps drawString's behaviour the same for current callers.

Callers then split once, take lines.length * f.getHeight() for their layout, and pass the array on. This guarantees the measured height matches what gets drawn. WorldMessage and MessageFrame move to the new method. The line height comes from g's current font, so callers must split with that same font. A test should check that drawString and drawLines over splitString give the same height, including for an empty line array.